The device-setup flow that reads the AT configuration never finishes after a successful read. Collectors keep waiting even though the result has arrived. The key lookup in the update-device-info flow also blocks the thread inside a coroutine. The flow should complete once it succeeds, and the key should be fetched without blocking.

In the first callbackFlow, onAtGetSuccess sends addDeviceBean with trySend but never closes the channel. A callbackFlow only completes when it is closed. So anything that collects it, or uses single, waits until awaitClose is cancelled from outside. I want to call close() right after trySend. Then a successful read both emits and ends the flow, and awaitClose can clean up. The onError path still needs a look to make sure it closes, probably with the exception.

In the update-device-info flow, getHxjKey is wrapped in runBlocking even though we are already inside the callbackFlow's suspending builder, right after delay(1000L). Calling it directly suspends instead of blocking the collector's thread. A test should check that the add-device flow emits exactly one bean and then completes. It should also check that the update flow still gets the key and goes on to getBlinkyAuthAction.